Tidy up the statistics code in the abstract data-collection activity that everything else extends. The random initial scroll proportion, the two "sydst" tenant checks and the view-time calculation on browse close carry redundant parentheses and throwaway temporary variables, which makes small logic harder to read than it should be. Simplify these spots for readability without changing any behaviour: the same range of scroll values, the same tenant gating and the same truncated view time.

Right now `scrollProp` is initialised with nested, redundant parentheses around `new Random().nextInt(6) + 5` before dividing by 10F. That gives 0.5 to 1.0 in steps of 0.1, as the comment says. Both `initShunYiOpen` and `setShunyiCloseBrower` wrap the `"sydst".equals(...)` test in an extra pair of parentheses. Inside the `SdkRun` task, the close path stores `System.currentTimeMillis()` in a double `t`, subtracts `inTime` into `inTime1`, and only then builds the `BigDecimal`. None of this is wrong. It is just noise.

I mean to drop the surplus parentheses and fold the elapsed-time arithmetic into the `BigDecimal` constructor argument. The one subtle point is numeric. Before, the subtraction happens in double because `t` is a double. Inlined, `System.currentTimeMillis() - inTime` is computed in whatever type `inTime` has. If `inTime` is a long, the subtraction is done in long and then promoted when divided by `1000.00`. For millisecond differences that is exact, and arguably more exact than subtracting two large doubles. The result still passes through `setScale(2, ROUND_DOWN)`, so 12345 ms still gives 12.34. I should still check how `inTime` is declared. Precedence stays intact because the subtraction is parenthesised before the division.

No other code needs touching, since the signatures and fields stay as they are. A test should pin `scrollProp` to the set {0.5 … 1.0}. It should also pin the view time for a known elapsed interval, truncated rather than rounded.